The older coach screens, the "enter inquiry" form (jobs, expertise, questions about joining) and the "activate store" form (avatar, nickname, jobs, province and city), have no way to send what the coach filled in. The answers need to reach the backend's coach simple-enter service, tied to the current coach, so these flows can finish and the coach's profile is recorded.

HomeApi already wraps many backend calls the same way. Each builds an RpcApiInfo with a service, a method and a version, puts its fields in a map under "requestData", and posts through ApiFactory.getInstance(). The coach's id comes from AppNavigator.getCacheCoachUserId(). Neither older form has a call of its own. Both need the same CoachFrontApi "simpleEnter" endpoint at "v2", but each sends a different set of fields. I will add two small static methods next to the existing ones. Each returns the Call so the page can cancel it. One takes the jobs, expertise and enter-question lists with an ApiCallback<BaseResponse>. The other takes headImg, nickName, jobs and the two region ids with an ApiCallback<CommonResponse>, the response type that page probably already expects.

I prefer two methods over one generic map builder. Each form then sends only its own fields, and neither caller has to know key names. The region ids are primitive ints, so they are always sent, even when no region was picked. The lists and strings can be null, and I still need to check how the serializer writes those. The pages then need to call these methods. A test should post through each method and check that requestData holds coachUserId and exactly that form's keys. The new activate-store steps test expects workYearType in its simpleEnter body, which the activate-store method here does not send. That multi-step flow probably builds its own request, and I still need to confirm which path it uses.